In the chatbot URI converter, ordinary validation failures are logged through the exception-reporting path: an invalid URI config, a service ID that cannot be built into a valid URI, or a URI without the sip scheme. These are expected runtime conditions, not assertion-style faults, so they probably add noise to exception reports. They should be logged as plain errors, keeping the same tag, method name and message. This should match the consolidated logging style being adopted across the app. The converter's return values on these paths must not change.

Right now `getFallbackServiceId` and `serviceIdToUri` call `UiLog.addException` whenever they bail out. `getFallbackServiceId` does this when neither `uriHelper.fullInitOk` is true nor `uriHelper.uriConfig` is present, and it returns `fallbackServiceId`. `serviceIdToUri` does it in three cases, each returning null: `uriConfigValid` is false, the builder from `ChatbotUtils.addSchemaToServiceId` reports `isValid()` false, or the built URI's scheme is not "sip". None of these is a programming error. They can happen during startup, before the config arrives, or from bad input, so treating them as exceptions is the wrong severity.

The wider logging cleanup gives a clear split. Recoverable or expected failures go through `UiLog.error(tag, method, message)`. Genuine invariant violations that should be reported go through `UiLog.reportAssertException(throwable)`. The converter's cases belong in the first group, so I switch all four calls to `UiLog.error` and keep the "ChatbotsConverter" tag, method names and message text exactly as they are. I do not use `reportAssertException` here, because these paths have no throwable to report and they are not assertion-style faults.

The converter also needs the `getUriHelper` import from `PhoneNumberHelperHolder`. It is probably where `uriHelper` is resolved now that helper access is centralised. I still need to check that it returns the same helper the converter used before, so the `fullInitOk` and `uriConfig` checks behave the same. I also have to confirm that `UiLog.error` exists with the three-string signature and that `addException` is not called anywhere else in this file.

The control flow must stay as it is: the same early returns, and still no caching when the scheme is not sip. A test should feed an invalid config, a service ID that produces an invalid builder, and a non-sip URI. It should check that the return values are `fallbackServiceId` or null as before, that an error-level log appears with the same tag and message, and that nothing goes through the exception-reporting path. A valid sip service ID should still produce a URI.